Several block and feature classes call setBlock with bare numeric flags such as 2 and 3, and comments have to explain what "flag 2" means. Replace these magic numbers with the named update flags so the intent reads directly from the code. Behaviour must not change.

In VineLeavesBlock, the grow step swaps in the flowering vine. It copies the UP, NORTH, EAST, SOUTH and WEST values onto the target's default state and then calls setBlock with a literal 2. The comment explains that flag 2 only updates clients. The same pattern of bare 2 and 3 shows up in PruningShearsItem, BushBlock, BushSpawningVineBlock and CustomVineFeature. I want Block.UPDATE_CLIENTS in place of 2 and Block.UPDATE_ALL in place of 3, so the code says what the number means and the comments can name the constant.

Inside Block subclasses like VineLeavesBlock, the constant is inherited, so the bare name UPDATE_CLIENTS resolves. Classes that are not blocks, such as the item and the feature, need the Block. prefix. CustomVineFeature also needs the Block import. The values are identical, so no test should see any difference. At most, a compile check and a quick in-game look at vine flowering will confirm nothing moved. I'll grep for other setBlock calls that still pass a literal.